The clock face screen has two problems. It crashes when the background colour list is empty or missing. It also shows a loading spinner when the supported controls are displayed, and nothing ever hides that spinner. Opening this screen should not crash, and the spinner should not hang.

In the non-gradient branch, the background colour comes from `backGroundColorLists?.get(0)`. The safe call covers a null list but not an empty one, and `get(0)` on an empty list throws. I'll use `getOrNull(0)` so an empty list behaves like a null one and `ColorUtils.parseColor` receives null. I still need to check that `parseColor` handles a null input and returns something sensible rather than throwing. A test should pass an empty list, a null list and a one-element list, and check that the view gets a background without an exception.

In `showSupportedControls`, the connected branch sets `avi_loading` to visible right at the start. Nothing in that branch probably ever sets it back, so the spinner stays on screen. I'll drop that line instead of adding a hide call, since I don't see any async work here that needs a spinner. I should confirm that other code paths still manage `avi_loading` where real loading happens.